In the redeem-points dashboard adapter, DashBoardRPAdapter, the view holder class is called DashBoardEPViewHolder. That name looks like it belongs to the earn-points adapter, so anyone reading or searching the code may mix up the two screens. The holder's name should match the adapter's redeem-points purpose. This is a pure rename, and the inflated layout and binding behaviour should stay exactly the same.

DashBoardRPAdapter inflates row_item_redeempoints, scales each item to 80% of the parent's width, and binds the voucher image through loadImageFromURL into holder.ivEPPic. Its inner view holder, though, is named DashBoardEPViewHolder, and that name runs through the generic type argument, the return type of onCreateViewHolder, the constructor call, and the parameter type of onBindViewHolder. The "EP" prefix probably comes from the earn-points screen. It misleads readers and makes it easy to grab the wrong holder. I'm renaming it to DashBoardRPViewHolder in every one of those places so the adapter still compiles. The same cleanup is happening in nearby files too: the scribed… functions, device_id, animalsArray and data1 are all getting clearer names.

I'm keeping ivEPPic unchanged on purpose. It's a separate field name, renaming it would widen the edit, and the task is only about the holder type. The holder is an inner class, so it is most likely only referenced inside this adapter. I should still search the project for DashBoardEPViewHolder in case something outside uses it. Nothing about behaviour changes. The check is simply that the project builds and that the redeem-points carousel still shows the voucher images at the same width.